The account API still exposes duplicated "2"-suffixed methods, such as paBindCard2 and paQueryKirovCode2, and callers reach some of them through AccountApi.instance and others directly. The wanted outcome is one consistent set of calls on AccountApi under the plain names, so bank-binding screens like BindMyBankActivity stop depending on the transitional duplicates.

In BindMyBankActivity, three calls go through AccountApi.instance to suffixed methods. The legal-code amount authentication uses paAuthBindCardAmt2, binding the card uses paBindCard2, and the sub-account lookup uses paQueryKirovCode2. Each passes the request plus a loading dialog and subscribes an observer. Elsewhere AccountApi is already called directly, as a Kotlin object, in other screens. The instance accessor and the "2" variants probably remain from a migration, and they make two ways to reach the same endpoint. I switch these calls to AccountApi.paAuthBindCardAmt, AccountApi.paBindCard and AccountApi.paQueryKirovCode with the same arguments and observers. The observers and the "S1" success check stay as they are.

The same rename has to happen in every caller, or the build breaks once the old names go away. That includes AccountDetailActivity's paQueryKirovCode2, the province and city queries, merchant pre-register and upload, setDefaultAccount, paOpenAccount and queryAccount. queryCities2 and queryProvinces2 keep their suffix, only losing instance, so I should check that those names still exist. I also need to confirm the renamed methods keep the same request and reply types. A test should pin down that each screen still hits the same endpoint and its observer handles the reply unchanged.